The view models keep their Retrofit-style `LibraryApi` instance in a field called `dispatcher`. That name suggests a coroutine dispatcher, so anyone reading the network calls is misled. The field should be named for what it is, with behaviour unchanged everywhere it is used.

`LoadReviewsCoroutine` calls `viewModel.dispatcher.fetchReviewsByLibrary(...)` inside a try. Any throwable other than `CancellationException` becomes null and is handled like a failed response. The field behind it is `LibraryApi dispatcher = ApiClient.api` in both `LibraryViewModel` and `SearchViewModel`. This is a naming problem, not a logic problem. In coroutine code, "dispatcher" reads as a `CoroutineDispatcher`, which hides the fact that these lines make HTTP requests. I rename the field to `api` and leave its type and initializer as they are. I don't add an accessor or keep an alias, because a plain public field is what every caller already reads.

The rename touches every reader. That means this coroutine, `ReportSubmitCoroutine`, `loadLibraryPage` (both the page and the reviews async calls), and `LibraryListLoader`, which goes through a `repository` reference. I still need to check which class that reference points to. Any remaining use of `.dispatcher` fails to compile, so the build is the main check. Existing tests should pass unchanged: error-to-null handling and cancellation rethrow stay the same.